The activities annotate their overridden callbacks (showMessage, handleIntent, launchActivity and similar) with a project-local NonNull2 annotation. Tooling, lint and IDE null-checks do not recognise it. They do recognise the standard AndroidX nullness annotation. We want these parameters marked with the AndroidX NonNull so that null-analysis works consistently across the app. Behaviour must not change. While touching the import blocks, it would also help to leave them in a tidy, predictable order.

Right now MyWalletActivity imports unnamed.NonNull2 and uses it on the String parameter of showMessage and the Intent parameter of handleIntent. It is unclear what NonNull2 actually does. Since it is a project-local type, standard Android lint and IDE inspections probably don't treat it as a nullness contract. Switching to androidx.annotation.NonNull gives these parameters a recognised meaning, and it matches what other Android code already uses. I'm doing the same swap in the sibling activities: the business manager, sign protocol, modify mobile, launcher and home screens. In the home screen that also covers anonymous overrides such as the Handler's handleMessage and the image-engine callback. Keeping one annotation across all of them is better than changing a single file. I keep NonNull2 itself for now, because other files may still reference it. Whether it can be deleted needs a separate check.

The edit is purely an annotation and import change. Method bodies stay as they are, for example Logger3.info and ToastUtils3.showToast in showMessage. I add the androidx import in its own group and re-sort the unnamed imports alphabetically, which makes later diffs easier to read. One thing to check is that the AndroidX annotation library is already on the module's classpath. It probably is, given the androidx.fragment imports elsewhere. There is no runtime behaviour to test, so a successful compile and a clean lint pass are the meaningful checks.